The splash screen misbehaves when the user leaves it during its wait. If they press Home or switch apps, the next screen still opens in the background once the wait ends. Each return to the splash starts another wait, so the next screen can open more than once. Separately, a signed-in customer can get stuck on the splash: in some cases the login step simply stops without moving anywhere. The splash should open exactly one next screen, only while it is in front, and should never strand the user.

Right now `onResume` creates a local thread that sleeps 7000 ms and then picks the next screen. That screen is `performCustomerLogin` when `checkLoginStatus` is true, and otherwise `toChooseLanguageActivity` or `toLaunchActivity` depending on `isFirstTime`. The routing is duplicated in both the catch and the finally block. On the normal path only the finally block runs it, but an interrupt would run it twice. Nothing ever interrupts the thread, though, because it is local and there is no `onPause`. Leaving the screen therefore does not stop the timer. Every resume adds another sleeping thread, and each one navigates when it wakes.

I'll keep the thread in a field and interrupt it from a new `onPause`. In the catch block I return without navigating, and the routing runs once, after the try. Coming back to the splash makes `onResume` start a fresh full wait. That is acceptable and simpler than tracking the time already spent. `onPause` always follows an `onResume`, so the field is set when it runs. If the interrupt arrives after the sleep has ended, the routing is already under way and only one screen opens. The behaviour I want to avoid is an interrupt that still navigates, which is exactly what the old catch block did.

In `performCustomerLogin`, two nested conditions have no else branch, so the splash just sits there. One is probably a connectivity check. I'll fall back to `toLaunchActivity` in both. A test should cover three cases: pausing before the wait ends starts no activity; resuming and waiting starts exactly one; and a signed-in user who fails those conditions lands on the launch screen.